On the friends list, two failures leave the screen out of step with the server. If a load-more request comes back with an error, the page counter stays one ahead, so the next load-more skips a page. If an unfollow request is rejected by the server, the row has already vanished from the list and does not return, so the user believes they unfollowed someone they still follow. Both should recover: a failed load-more should retry the same page, and a rejected unfollow should bring the row back where it was.

Right now onListLoad increments page before sending, and the existing comment admits that a failed load-more leaves the counter ahead. In the reply handler, the load-more branch only calls BaseUtil.loadMsg on failure. The unfollow path posts the request and removes the row from mDatas straight away. When the list becomes empty it also hides swipeRefreshRecyclerView and shows llEmpty. On a failed reply the handler again only shows the message, so the removed item is gone with no way back.

For paging, I'll decrement page in the failure branch, guarded by page > 1 so it never drops below the first page. Not incrementing until success is another option, but then the request and the counter would disagree, so I'll keep the current order and only correct it on failure. For unfollow, I'll remember the removed bean and its index in fields. Remove already returns the element, so I can keep it. On failure I'll reinsert it at Math.min(deletePosition, mDatas.size()), because a refresh in between could have shrunk the list. I'll make the list visible again and hide the empty view, since the removal may have switched them. Then I'll call notifyDataSetChanged, null-checking friendsAdapter. The comment in onListLoad needs updating to match.

One edge case: a single pair of fields only tracks one unfollow in flight. If two are in flight, the first's data would be overwritten, which probably deserves a later look. Tests should check three things: after a failed load-more, the next request asks for the same page; a rejected unfollow restores the row at its old index, including when it was the last row and the empty view was showing; a successful unfollow still posts the sticky event.